Several methods and fields in the rendering and game code have names that do not say what they do. In SpriteAnimationShader, `quadLengths` actually sets the texture id. The quaternion method `setCorners` actually writes rotated axes. Readers get misled, so these should be renamed to describe their real behaviour, with no change in behaviour.

In SpriteAnimationShader, `quadLengths(int id)` only assigns `this.textureId`. The name suggests quad sizes, which is the job of `setScale`. `FaceBuilder.setCorners` is documented as writing the rotated unit X, Y and Z axes, the columns of its matrix. These feed `buildQuad` as edge directions, not corners. I'll rename them to `setTextureId` and `setAxes`, which match what the bodies do.

Related misnomers go in the same pass, since callers touch both. On Scene3D, `setAlpha` takes a layer number, so it becomes `setLayer`. `setGeometryDirty` becomes `setAnimationFrozen`. In GameData, `loaded` becomes `roundOver` and `loading` becomes `pauseRequested`. Renaming instead of adding aliases keeps only one name in use.

Every call site has to move together. That includes Matrix4.setRotation, TriangleBlock, Cell, GameScene, AreaMap and RoundRulesTest, along with the FaceBuilder class comment. Behaviour stays identical, so the existing tests only need the new names and should pass unchanged. I still need a project-wide search for stragglers.